The floating message code that resolves its font colour refers to an androidx content helper under the unclear name `a_2`. That name does not point at a real library class, which hurts readability and may break the build. The colour lookup should reference the actual androidx `ContextCompat` class, with unchanged behaviour.

In FloatingMessage the builder receives its text colour through `a_2.a(activity, fontColor)`, imported from `androidx.core.content.a_2`. The `fontColor` argument is a colour resource id, and `builder.d` expects the resolved colour from that lookup. Nothing about the logic is wrong. Only the class reference is unclear, so I swap the import and the call site to `ContextCompat`. Neighbouring classes are getting the same treatment: LiveData types, Retrofit annotations and logger types are all moving to their real names.

I keep the method name `a` as it is for now. It still needs a look whether that member resolves on `ContextCompat` or should become the standard colour getter. The font lookup through `androidx.core.content.c.f_2.a` also stays untouched for now. A test should confirm that a FloatingMessage builds and that the colour passed to `builder.d` matches the resolved value of `fontColor`.